The item value generator for filter design-time items no longer fits the code around it. Its provider methods and the model reads for the item's title and flag nodes use names that the provider contract and the filter item model no longer use. It should plug in like the sibling filter generators so items generate title and flag values again.

Today ItemValueGenerator implements ValueProvider<FilterDesigntimeItem> through isSupported, an instanceof check that also lets subclasses through, and generate, which carries @Override. The sibling ComparisonValueGenerator and FilterValueGenerator are moving to accepts and provide, and TextValueProvider to provide, so the shared interface is probably changing. Because generate is an override, this class would stop compiling. I rename both methods to match, with the same signature and body. I keep the instanceof check as it is, since its comment promises that subclasses are accepted. Whether accepts is an interface method or only a convention still needs a look; isSupported has no @Override today.

The filter item model also seems to expose the title and flag sources under new accessor names, getExpression and getUse, in place of getTitleNode and getFlagNode. I repoint the two reads and leave the rest of the logic alone: an explicit value from valueMap still wins, and the YAML node is only the fallback. I should check that these accessors really carry the title and flag meaning and not some other field. A test should pin down subclass acceptance, TITLE built from the expression node, FLAG built from the use node, and valueMap values taking precedence over both.